The problem positions table in OpeningBook is named openingMoves, even though it stores the move sequences for problem files such as the Z and Wc positions. Readers can easily take it for opening data. Rename it so the name says what it holds, and keep problem loading and its tests working as they do now.

OpeningBook.openingMoves is indexed through JosekiLoader.indexOfName(OpeningBook.name, file). The callers use it as problem data. GameController replays it to set up a problem board. It also decides who_will_win from whether the length is odd and computes attackEnd from length / 2. ProblemTest checks that the number of moves for each Z/Wc .pos file matches c.step. The name hides this purpose. Renaming the field to problemMoves fixes that without changing any behaviour. Keeping the old name and adding a comment would leave the confusion at every use.

Along with the field in OpeningBook, every reference has to change: the board setup loop and the replayMoves/attackEnd code in GameController, and both uses in ProblemTest. Other files probably refer to the field too and still need a search. The tests should keep checking the same things: file-to-index lookup, move count against step, alternating -105/-100 stones, and the Z7 first-move check at index 4.